The code base calls the toast helper and the application-context accessor under several different names. Examples are showToast, get().showFor, AppContext.getInstance, get and getBrowserContext. Callers should all use one consistent API, so the code is easier to read, and so any alias that gets dropped or renamed does not break the build.

In the QR scan activity, the copy callback runs on a background thread through ThreadUtil.execute and calls ToastHelper.getInstance().showToast(R.string.d2). The search callback builds its URL with AppContext.getBrowserContext(). Elsewhere in the project the same services are reached through other aliases: AppContext.getInstance(), AppContext.get() and ToastHelper.get().showFor. The plan is to settle on ToastHelper.getInstance().show(...), which also has an overload that takes a duration, and on AppContext.getContext(). I am not adding yet another alias, because the other callers are moving to these names.

In this file the change is two straight swaps, and the event logging and finish() stay where they are. buildSearchUrl takes a context, and I still need to check that the context from getContext() is enough for whatever it reads. The string resources are unchanged. The test that matters is a clean compile once the old names are gone. Beyond that, a manual check should confirm that the copy toast still appears and that a text search still loads in a tab.